The audio screen ignores every broadcast from the audio cache service. Its rows never show a track's current download or cache state. A track that is downloaded with autoplay requested also never starts playing. Rows should stay in step with the cache, and a track that finishes downloading with autoplay requested should play.

Right now the receiver's onReceive does nothing except carry a comment saying cache broadcasts are ignored. So DOWNLOADING, DOWNLOADED, DELETED, ERROR and the other cache actions never reach the list. On every broadcast I fetch the PlaylistAdapter from audio.getListAdapter() and give it audio.cacheService again, so the rows redraw from the bound cache. The adapter can still be null, so I guard against that. The code also offers a background CacheRefreshTask4 route through startCacheRefresh, but resetting the adapter's cache is simpler and is enough for a redraw.

Autoplay applies only to DOWNLOADED and ALREADY_IN_CACHE, and only when the AUTOPLAY extra is true and a playlist exists. I look up FROM_URI with indexOfUri and skip the broadcast if the result is -1. The activity also has to bind the cache service and register this receiver for every cache action. Tests should check that a row's state changes after a broadcast, that an autoplay download plays its track, and that an unknown URI or a false extra plays nothing.